The app-wide context and the folder and file name used for the update download are moving to one shared holder, which the new download list and the network check already read. The install step that runs after a download still reads the old holder. It should read the same place, so that it opens exactly the file that was just written.

Today, MessagePool handles message 1002 in a fixed way. It builds the apk File from AppContext.dataRootDirName plus AppContext.apkFileName. It runs isSignedLikeInstalledApp on that file and, if the check passes, starts an ACTION_VIEW intent through AppContext.appContext. The signature check also gets the PackageManager and package name from AppContext.appContext. The download adapter writes the file to AppConfig.dataRootDirName plus AppConfig.apkFileName and probably sends 1002 when it finishes. The AppConfig comment says MainActivity sets its appContext in onCreate. If MessagePool stayed on AppContext, the path it opens could differ from the one written, and its context might never be set.

I could keep AppContext and have it forward to AppConfig. But two holders for the same values invite drift, so I point every read at AppConfig and change nothing else. The signature test and the intent stay the same. Other users of AppContext still need a look. A test should check two things: the file the installer checks is the same one the downloader wrote, and a mismatched or unsigned apk still does not start the install.